When the total money shown by the digit rolling display gets shorter, for example dropping from five digits to four, the leading digit views keep their old digits. The display then reads a wrong amount. The unused high-order positions should roll to zero so the shown total matches the real one.

In TotalMoneyCallback, once the total arrives, I start a new digitTimer. I then walk moneyStr from its lowest digit upward and call scheduleDigitRoll on the matching view, counting back from the last entry of digitViews, with index + 15 rolls each. The loop stops when the string runs out. Any views left with a lower index are never scheduled, so they keep whatever image the previous total gave them. The comment even says views 0 to 6 keep their previous images. After a longer total, those views still show stale nonzero digits.

The simplest fix is to carry on from where digitViewIndex stops and schedule each remaining view down to 0 to roll to 0 with 15 rolls. That is the same count as the highest real digit, index 0, which keeps the animation looking uniform. I will update the comment to match. I assume scheduleDigitRoll copes with rolling to 0 from any digit. A test should check that going from a long total to a short one leaves every leading view at 0.